On the support chat screen, the feedback message input is covered or wrongly positioned when the soft keyboard opens, so users cannot see what they type. The input should stay visible above the keyboard and return to its normal spacing once the keyboard closes.

Right now the fragment sets up the binding, `myActivity` and its listeners in view creation. In `onResume` and `onPause` it only adjusts keyboard settings when the activity is a `DashboardActivity`. Nothing follows the visible layout area, so when the keyboard opens, `etFeedBackMsg` keeps its fixed bottom margin and can end up under the keyboard. My fix is a global layout listener on `binding.mainLayout`. It runs when the keyboard changes the visible area and changes the input's bottom margin to match. To restore the margin later, I read the original `bottomMargin` into `initialMarginBottom` once the binding exists, before `setListener()`.

I register the listener in `onResume` and remove it in `onPause` rather than once in view creation. That way it never fires against a backgrounded fragment, and each resume adds it only once instead of stacking copies. The `listener` property and `initialMarginBottom` field need to exist with that logic in this file, which I still need to check. A test should confirm the margin grows while the keyboard is open, returns to the initial value when it closes, and that no callbacks arrive after `onPause`.